The publish subject is written against cryptic one- and two-letter types and methods such as h_2, E, d, g, a, f, b, b9.b_2.d and l9.a_2.p. It is hard to read and hard to check against the Observer/Disposable contract it is meant to follow. It also does not read or plug in as an ordinary RxJava 2 Observable and Observer, which the rest of the code base now expects. I want it expressed in plain RxJava 2 terms, with every comment updated to match. Its behaviour must stay exactly as it is, because existing subscribers rely on it.

Today the subject keeps an atomic array of PublishInner handles. Its subscribe hook, E, builds a PublishInner, hands it to the observer through d, and then tries to add it. If the add succeeds and the handle already reports disposed through f, the handle is removed again. If the add fails, the subject has terminated, so the late observer gets the stored error through a, or onComplete if there is none. The error path first null-checks through b9.b_2.d. A second terminal error, seen when the array is already EMPTY, goes to l9.a_2.p. Otherwise the error is stored before the swap to EMPTY and then passed to each inner. The d(upstream) method disposes a new upstream via b when the subject is already terminated. The g method null-checks and forwards to every current inner. PublishInner uses its AtomicBoolean as the disposed flag, and b uses compareAndSet so that only the first call detaches it.

The logic is fine; the problem is that the names hide it. What these members actually do is the RxJava 2 contract. E is subscribeActual, d is onSubscribe, g is onNext, a is onError, and on the handle b is dispose and f is isDisposed. The null checks are ObjectHelper.requireNonNull, and the undeliverable-error sink is RxJavaPlugins.onError. SubjectBase is also moving to extend Observable and implement Observer, so the overrides here must carry exactly those names, or they will no longer override anything. Even the comments point at the cryptic names, for example "inside d" and "because E reads error".

I could leave the names as they are and put an adapter around the class. That would add a second layer of indirection without making the core any easier to review, and it would clash with the new SubjectBase supertypes. So I rename in place. I swap the imports for Observer, Disposable, ObjectHelper and RxJavaPlugins, and keep the bodies unchanged, including the order of operations and the null-check messages. onComplete already has its standard name, so it needs no change. ObjectHelper is in RxJava's internal package. I accept that because it gives the same message-carrying check; a later RxJava upgrade may need another look at it.

The edge cases I must not disturb are these. First, an observer that disposes inside onSubscribe: the add happens after that call, and the isDisposed check has to undo it. Second, an observer that subscribes after termination has to get the same terminal event as the earlier ones, which depends on error being written before getAndSet(EMPTY). Third, errors after termination, and errors aimed at an inner that is already disposed, must go to RxJavaPlugins.onError and not downstream. Fourth, dispose must stay idempotent. Fifth, onNext after termination has to reach nobody, because the array is EMPTY.

Other code probably needs to follow. SubjectBase changes alongside this class. Any callers that invoked E, g, a, d or the handle's b and f on this subject still need a look, so they can be moved to the standard names.

Tests should pin down the following. A late subscriber after onError receives that same Throwable, and after onComplete it receives completion. An observer that disposes in onSubscribe receives no onNext. A second onError lands in the plugin error handler. A null passed to onNext or onError fails with the stated message, probably as a NullPointerException. Calling dispose twice removes the inner only once. Finally, onSubscribe on a terminated subject disposes the incoming Disposable.